The shared helper that feeds paged results into a list drives the pull-to-refresh layout through one-letter calls such as d(0), d(), e(0), e(0.0F) and h(false). The same letter means different things depending on its argument, so nobody can tell which call finishes a refresh, ends loading or resizes the footer. The wanted outcome is that every call uses the refresh library's public, descriptive methods, such as finishRefresh, finishLoadMore and setNoMoreData, with behaviour unchanged. Then the paging logic can be read and maintained safely, and it matches how the rest of the app uses the library.

Both paging helpers work the same way today. A null response ends either the refresh or the load-more, with zero delay, and returns. A reset clears the no-more-data state, finishes the refresh and replaces the adapter's data. Otherwise the page is appended. After that, a page of fewer than 20 items marks that there is no more data, and a full page just finishes the load-more. The empty-view variant also inflates an empty view when a reset returns nothing. In that case it sets the footer height to 0. Otherwise it restores the height to 60 and removes any empty view. None of that is wrong. The trouble is that the calls are unreadable. d(0) finishes a refresh, but d() finishes load-more with no more data. e(0) finishes load-more, while e(0.0F) sets the footer height. A reader can easily swap these, and the one-letter names probably won't match the library's declared API either.

I'm mapping each call one-for-one onto the library's named method and keeping every argument exactly as it is. I'm not restructuring the branches or wrapping the layout in a helper. The goal is the same behaviour under readable names, and a pure rename keeps the review trivial. The risky spot is the int-versus-float overload. e(0) has to become finishLoadMore(0), and e(0.0F) has to become setFooterHeight(0.0F). Confusing the two would silently change behaviour.

Other places use the same style and need the same treatment. These include the refresh listener set up in the main and message fragments, the default initializer in the application class, and the swipe-menu items in the chat fragment. Callers that pass typed lists into the helper may need a cast. A test should cover the null response on reset and on load-more. It should check that a page of exactly 20 finishes load-more normally, while 19 marks no more data. It should also check the empty reset, where the footer is set to 0 and the empty view appears, and a later non-empty reset, where the footer returns to 60 and the empty view is removed.